The show and hide animations on the info banner are loaded by raw numeric resource ids. Nobody reading the code can tell which animation each layout id gets. Any change to the generated resource table can silently point them at the wrong resource or at none. They should refer to their animation resources by name so the mapping is readable and stays correct.

Today, getLoadAmimator returns the resource 2130771982 when layoutId is 1 or any other non-zero value, and 2130771980 only when it is 0. loadHideAnimation returns 2130771983 for ids 1 and 2, and 2130771981 for everything else, including 0. These literals only mean something against one build of the R table. Adding or removing an anim resource can shift them without any compile error. I want to replace each literal with its R.anim name. 2130771982 becomes info_banner_content_in, 2130771980 becomes info_banner_list_in, 2130771981 becomes info_banner_list_out, and 2130771983 becomes info_banner_content_out. The compiler then checks every reference.

The branching stays exactly as it is, including the odd show branch where id 1 and other non-zero ids return the same animation. I am changing names, not behaviour, and collapsing that branch can come later. Those four anim files need to exist under res/anim with those names, and R has to be imported here, which probably still needs a look. A small test should load each layoutId (0, 1, 2, and one other value) and check that the right named animation comes back.